The menu icon drawing code mixes two helpers. Some calls go through `DrawingScope`, such as `drawCircle` and `drawPath`. Others go through a class called `z80` that tells a reader nothing: size lookups, stroke building, ovals, arcs, lines and rounded rectangles. Anyone editing an icon has to know both places and guess which one holds what. I want every icon routine to use one clearly named drawing helper. Every icon must render exactly as it does now: same sizes, stroke widths, caps and positions. This is a readability and maintenance cleanup, not a visual change.

In `IconDrawer`, the `case 1` branch reads the canvas width and height through `FloatUtils.width(z80.e(drawScope))` and `FloatUtils.height(...)`. It builds a stroke with `z80.stroke(f, 0.0f, 1, 1, 18)` at 8.5% of the width. It then draws each icon, and the calls are mixed. `DrawingScope.drawCircle` sits next to `z80.drawOval`. The flag-like path sends its stroke through `z80.stroke(..., 0.0f, 1, 0, 26)` but calls `DrawingScope.drawPath`. The circular-arrow icon calls `z80.drawArc`. The same split shows up in `ShapeDrawFunction` (`toPx`, `drawLine`, `drawRoundRect`, `drawPath`), in `LineDrawing.drawScaledLine`, and in `WatchdogConstants.drawIndicator`.

Nothing renders wrongly today. The problem is that `z80` is an unclear name, and the drawing primitives end up spread across two classes with no rule for which call goes where. The icons depend on precise fractional coordinates and stroke parameters. Sending every primitive through one readable entry point makes those routines much easier to audit.

I am choosing to move these calls onto `DrawingScope` rather than rename `z80`. `DrawingScope` is already the class the unchanged lines use for circles and paths, so it is the obvious home for the rest. That means `DrawingScope` needs `size`, `stroke`, `drawOval`, `drawArc`, `drawLine`, `drawRoundRect` and `toPx`, with exactly the parameter orders and meanings that `z80` uses now. Each call site changes only in the class it names; every argument stays as it is. That covers the stroke width fraction, the `0.0f` miter, the cap and join codes, and the trailing integers (18, 26, 52, 104, 224, 480, 496). I am not reinterpreting any of them. While I'm in the menu code, `MenuKt` has a parallel cleanup: `Hashing.applyKeyHash` becomes `Updaters.setCompositeKeyHash`, with the same arguments and the same inserting-or-changed guard. I still need to check whether any other callers of `z80` or `Hashing` remain before deciding whether those classes can go.

Preserving behaviour is the main concern, especially at the edges. The icons scale with the canvas independently in each direction, so a non-square canvas stretches them. That must stay true, because the size must still come from the draw scope's actual size. Stroke widths follow the width: 8.5% in the general case and 9% for the path and arc icons. `ShapeDrawFunction`, by contrast, uses a density-based 1.8 dp stroke through `toPx`. Those two strategies must not get swapped during the move. The arc's start angle of -60 degrees and sweep of 300 must be passed through unchanged, along with the oval's offset and size. The inline call in the path icon that recomputes the size for every point will now call `DrawingScope.size` repeatedly. That is harmless, but the result must be the same value each time.

Beyond the files mentioned, I expect other drawing routines in the project to call `z80` too. I'll search for every remaining reference so the two-helper split doesn't survive somewhere else. Any helper I add to `DrawingScope` has to forward to the same underlying `DrawScope` operations.

For tests, the most useful check is a render comparison. Draw each menu icon, the trash-can and ring shapes, and the watchdog indicator, on a square and on a non-square canvas, and compare the results pixel for pixel with the current output. A smaller unit check can pin down that a 48-wide canvas gives a stroke width of 4.08. Another can confirm that the 1.8 dp stroke in `ShapeDrawFunction` still scales with density, not with icon size. For `MenuKt`, a composition test should confirm that the composite key hash is still written on insertion and skipped when the remembered value matches.